For an infinite transition with reverse repeat mode, the computed iteration duration is wrong. It doubles the delay instead of the animation duration, even though reversing needs two passes of the animation per iteration. Duration-dependent behaviour then gets a wrong length. The duration should count the animation twice and the delay once.

Today the method picks a multiplier of 2 when spec.g() is RepeatMode.Reverse and 1 otherwise. It takes the vectorized spec from spec.f().a(this.l()) and multiplies c() by that multiplier. It then adds e() and converts the sum to nanoseconds. The comment says reversing takes two passes per iteration, but the passes are the animation itself, which is e(), not the delay c(). Doubling c() gives 300 + 200 = 500 ms for the example values, when two passes of 300 plus one delay of 100 make 700 ms.

The fix moves the multiplier onto e().toLong() and leaves c() as it is. I'm assuming e() is the duration and c() is the delay, since the surrounding code suggests this. The names are unclear, so that deserves a quick check. With Restart the multiplier is 1, so the result does not change. I also need to update the worked example in the comment. A test should pin Reverse with e()=300 and c()=100 to 700_000_000 ns, and check that Restart still gives duration plus delay.